The event screen no longer builds: it is out of step with the rest of the event feature, which now builds its view models from the event id and has moved the activity feed into its own fragment. The indicator that tracks an in-progress post also never appears when it should. I want the screen compiling again with the same Hilt setup as the other event fragments, and the indicator showing whenever there is something to report.

Right now `EventFragment` uses `assistedNavGraphViewModel` without importing it. It also calls `factory.create(args)` with the whole `EventFragmentArgs`, while the new `ActivityFeedFragment` and `ExhibitorListFragment` pass `args.eventId` to their factories. So the event view model's factory probably takes the id now too. The fragment also watches `EventState::activityFeedPostAction`. With the feed split out, that field is probably gone from the state, and `uiState` is the value the indicator should follow.

The indicator bug is a flipped condition in the post indicator update. A null state dismisses the view. For a non-null state, though, `show()` only runs when `isShownOrQueued` is already true, so a fresh indicator is never shown. Negating that check fixes it, and it also keeps a repeated state from calling `show()` on a view that is already up. The state is still applied after show or dismiss as before.

For Hilt, I'm switching to `@AndroidEntryPoint(CSFragment::class)` and extending the generated `Hilt_EventFragment`. That matches what `ExhibitorListFragment`, `PeoplePagerFragment` and `ActivityFeedFragment` now do. I'd rather not leave this one fragment on the other form.

Two things still need a look. The nav-graph-scoped `EventViewModel` must still be resolvable by `navGraphViewModels(R.id.event_graph)` from the feed fragment. And `EventState` has to really expose `uiState`.

A test should pin down the indicator behaviour:
- The first non-null state shows the indicator.
- A second non-null state while it is showing does not re-show it.
- A null state dismisses it, as long as a null actually reaches that handler past the `filterNotNull` upstream.